The shared base activity and the phone service have had their helper methods and fields renamed into one consistent vocabulary, and the other screens already use the new names. The SIP call screen still uses the old ones, so it no longer builds against them. It should build again and behave exactly as before: speech input, the "connecting" progress dialog, the call-with-job request, chat sending, and reconnecting with pending extras. Its "is this my own message" check must also use the same sender identity that outgoing messages carry and that the message list compares against. Otherwise the "new message" toast and the auto-scroll misfire.

The SIP screen talks to two collaborators: the base activity it extends and the LinphoneService singleton. Right now it calls launchForResult for speech recognition and showLoading/hideLoading inside the connect-wait thread. onCreate runs initWindow followed by initViews. On the service it writes the pendingExtra field before startSocketClient or stopSocketClient, calls sendCallJobInfo for the call-with-job button and sendJobMessage for chat, and tags its own traffic and checks incoming messages against LinphoneService.userId. Those members have been renamed along with the base class and service, so this file is now out of step.

The other screens show the new vocabulary. OpenCodeActivity now calls initActivity and opens screens with openActivity(intent, code). The message adapter decides whether a row is the user's own by comparing actionBy with LinphoneService.appType. I'll follow that here. launchForResult becomes openActivity with the same request code, and the loading helpers become showProgressDialog and dismissProgressDialog with the same title and body strings. The two init calls collapse into initActivity. That call is placed right after setContentView, so the layout is inflated before it runs. I still need to confirm that initActivity covers both the window setup and the view setup that the two separate calls did. If it only does one of them, this screen loses part of its setup without any warning.

On the service side, every write of pendingExtra becomes pendingExtras. That includes the reconnect paths after the prompt dialog, the resume path, and the teardown that nulls it before stopping the socket client. sendCallJobInfo becomes sendSipCallWithJob and sendJobMessage becomes sendChatMessage. I could keep thin aliases under the old names on the service and base class to avoid touching this file. That would leave two vocabularies alive, and the rest of the codebase has already moved to one, so I'm updating the call sites instead.

The identity field deserves more care than a plain rename. The ActionBy value the screen puts into the call-with-job bundle, and the value it compares incoming ActionBy against, must match what the message adapter uses. Otherwise the screen sends one identity while the list treats a different one as "mine", and the user's own rows render as someone else's. In the update handler, when ActionBy differs from the local identity, the screen shows the "有新訊息" toast. When it matches, it scrolls the list to the last item. Both behaviours depend on using appType consistently in all three places. Whether userId still exists on the service and means something else is worth a look, but this file should stop using it.

There is an edge case around reassigning pendingExtras. The reconnect paths set it and then cancel and replace connectThread. The only change to cancel is that it now calls dismissProgressDialog. run still shows the progress dialog at the start and dismisses it at the end, so a cancelled wait should still close the dialog. The ordering of these calls stays as it is.

For testing, the first check is that the build succeeds. Beyond that, a test should confirm four things. A chat message sent from this device does not raise the new-message toast and does scroll to the bottom. A message with a different ActionBy raises the toast. The call-with-job bundle carries JobID and the appType identity in pendingExtras before sendSipCallWithJob is called. The speech request still comes back to the activity with the request code it was launched with, and the connecting dialog appears and goes away on both normal completion and cancel.